The intro step of onboarding (with invoice) has three logo problems. When the parametrization has no logo object at all, the screen goes down the parametrization path instead of showing the company session image, as it does for an empty logo name. After a user picks a logo, the preview appears at once, but the encoded logo and bitmap may not be ready yet when the user moves on, so the next step can read empty values. And if saving the logo fails, the screen stays stuck in its "saving" state, so the user cannot retry. All three should behave as expected.

In the branch that reads `JalnezoNetwork.dataParametrization.paso2?.paso2A?.logo`, the check is `logo?.nombreLogo != ""`. When `logo` is null, the safe call yields null, and null is not equal to the empty string. So a missing logo enters the parametrization branch and sets `extLogo` from a null value. The existing comment even notes this. What I want is for a null logo to behave like an empty name and fall through to the session image. Requiring `logo != null` alongside the empty-name test does that without changing the case where a name is present.

In the image-picked handler, the preview views are switched right away. Then `AsyncTask.execute` encodes the bitmap and fills `base64Logo` and `logoBitmap` on a background thread. Nothing waits for that task, so a fast tap to save can read the old or empty fields. Inside the task, the bitmap is also compressed into a `ByteArrayOutputStream` whose result is never used, because `convertToBase64()` does its own encoding. One option is to keep the background work and block the save until it finishes, but that needs a new gate and more state. I'd rather do the encoding synchronously before the method returns, using a plain `run` block so the surrounding structure stays the same. That removes the race, the wasted compress, the `AsyncTask` import (the API is deprecated anyway) and the `ByteArrayOutputStream` import. The cost is PNG encoding on the main thread, which for a very large image could cause a brief stall. I accept that for a one-off user action.

For saving, `status` is set to 0 before the request and 1 after the callback, and 2 means there is no logo to save. In the `Status.ERROR` branch only `onError` runs, so status stays at 0. That probably blocks or confuses any retry that depends on status. Setting it back to 2 after the error restores a state from which the save can run again, and I'll update the status comment to say so. I still need to check how other code reads `status`, to confirm that 2 is the right retry state.

Tests should cover three things. A null `paso2A.logo` should show the session image. `base64Logo` and `logoBitmap` should be set as soon as the pick handler returns. And a failed save should leave `status` at 2.